When the dialog host activity is already showing a dialog and receives a new intent carrying a different dialog bundle, the screen keeps showing the first dialog's content. A new request should replace what is on screen with the dialog described by the new bundle, so users see the latest message and not a stale one.

As far as I can tell, DialogHostActivity reads the dialog bundle from its launch intent once, when it is created, and builds the dialog fragment from it. When the running activity is delivered a fresh intent through onNewIntent, nothing rebuilds the dialog, so the fragment created from the first bundle stays up. I want the activity to adopt the new intent and show a dialog built from its extras. I could finish and relaunch the host for each request, but that causes flicker and loses the existing host. Handling the new intent in place fits the current code better.

The edge case I care about is the dialog already in the FragmentManager. The new one has to replace it rather than stack on top, and it needs to be findable by its tag, "title_hint_button", afterwards. Since the two bundles use different types (1, then 5), the replacement has to work even when the type changes. Fragment transactions commit asynchronously, so the test idles the main looper after controller.newIntent. It then asserts that the fragment found by that tag shows "second" in tv_content, which proves the newer bundle won.